The JSON codec for incremental test output refers to the annotated and subclass fingerprint types of IncrementalTestOutput by names that no longer match what that object provides, so it won't compile. It needs to compile again, with serialized test events unchanged.

This codec file imports AnnotatedTestFingerprint and SubclassTestFingerprint from IncrementalTestOutput and uses those names in its sjsonnew Builder/Unbuilder-based formats. The fingerprint classes are now called DevelocityAnnotatedFingerprint and DevelocitySubclassFingerprint, so these imports are what break the build. I could rename every use throughout the file. Instead I'll import the new names and alias them back to the old local names. That confines the fix to the import block and leaves the read and write logic exactly as it is. The same object is also gaining an apply factory and its class the result, attempt and output accessors, but this file doesn't need those.

One thing still needs a look. If any format writes a type tag taken from the runtime class name rather than a fixed string, the rename changes the JSON. Previously persisted output might then fail to decode. A round-trip test should pin this down: encode and decode a TestEvent carrying each fingerprint kind, and check that the fingerprint's fields survive. Ideally it also decodes a sample written before the rename.